When the value provided to LocalIndication is a plain Indication rather than an IndicationNodeFactory, the clickable node setup crashes with a cast failure before its own error message can help. It should log the explanatory error and skip indication setup instead of crashing.

In case 0, ClickableNodeFactory reads the IndicationLocal composition local and immediately casts it to nw1. The null check after the cast is meant to catch the wrong-type case, but the cast itself throws a ClassCastException first when some other Indication is supplied. The helpful Logger.error message about migrating to IndicationNodeFactory is therefore only reached for null, and even then execution carries on and stores null into modifierNode.indicationFactory.

I'll read the value as a plain Object, use an instanceof check against nw1 (which also rejects null), log the existing message with the actual value, and return j45.a early. Only after that check do I cast and go on with the swap and safeEquals comparison. A try/catch around the cast would also work but hides intent. A test should provide a non-factory Indication and assert that there is no exception, that the error is logged, and that indicationFactory stays unchanged. A second test should confirm that a valid factory still gets swapped in.